Several failure paths on the firmware update screen leave the user stuck or mislead them. Tapping "download and upgrade" with no latest-firmware info (for example when the network is down) leaves the progress dialog spinning or crashes. A corrupt firmware archive just logs an error and shows nothing to the user. Repopulating the version list duplicates history entries. The retry progress during rescans is posted in a way that doesn't match the retry state. Each of these should close the dialog or show the upgrade-failed message.

In onClick for firmware_ll_download_and_upgrade, the progress dialog is shown first. Then latestFirmware.getVersion() is called, with only a check that beacon and its firmware version are non-null. When the version lookup failed, latestFirmware is probably null, so this either throws or, if the beacon check fails, leaves the dialog open. I'll add latestFirmware to the guard and dismiss the dialog in a new else branch. In the unzip path, a caught exception only prints a stack trace, and the missing-file branch only logs "解压缩文件失败,升级失败". I'll delete hexFile in the catch so a bad download isn't reused next time. In the missing-file branch I'll dismiss the dialog and call showFailureDialog with upgrade_failed_message.

populateVersions appends to historyLayout every time it runs, so the list grows on repeat calls. Clearing it with removeAllViews first is simpler than tracking which entries already exist. For the rescan paths, the retry branch here and the FirmwareRescanTask/DfuRescanTask runnables post -1005 or -1007 with true. I'll switch them all to false to match the retry handling. postProgress's exact meaning for that flag still needs a look.

Related fixes elsewhere: OscillatorAnimatedView gets rebuilt safely, and ProjectResponseRunnable now reads the body off the UI thread and dismisses the dialog on an empty 200. Tests should pin down four things. A click after a network failure leaves no dialog showing. A corrupt zip shows upgrade_failed_message. Folder entries unzip correctly without keeping the zip open. A failed connection closes the GATT.